The DeskScreenTest step that cancels the queued online booking is now unreliable. The desk probably shows more than one "Cancel" button, so looking for a single node with that text fails. The test should reliably press the booking's Cancel and then see the queue empty.

Right now the test scrolls to "Cancel" and taps it with onNodeWithText. That finder demands exactly one matching node, so once the desk screen shows a second "Cancel" button it throws before anything is clicked. The extra button probably comes from other UI work going on alongside, for example a pass check or serving panel, but I should look at the screen to be sure. The fix is to fetch every "Cancel" node with onAllNodesWithText and click the last one, since the booking card's button presumably comes after the other one in the tree. I also want the scroll step to bring that card into view. Scrolling to "Cancel" hits the same ambiguity, so I scroll to "Verify & Start", which probably sits on the same card and is unique.

The last-node choice depends on ordering, so I need to check that the booking's Cancel really is last and that "Verify & Start" is next to it. Matching on an ancestor or using a test tag would be sturdier. I keep the smaller fix for now, and onLast needs its own import. The assertions that follow stay as they are. The backend booking must reach status "CANCELLED" within 10_000 ms, and the screen must then show "No upcoming online bookings in queue". Together they prove the click hit the booking's Cancel and not some other button.